The UI tests each carry their own copies of the same small helpers: waiting on the main looper, following the activity the app starts, finding a shown text and tapping it. ReviewCardTest has a private awaitStarted and borrows awaitText and click from DiscoverTabTest, a test about something else entirely. BookingScreens and SettingsTest keep near-identical versions with different time limits. The copies drift apart and tests end up depending on unrelated test classes. The tests should share one common set of screen helpers so they behave the same and read alike.

ReviewCardTest uses two sources for its screen helpers today. Its own private awaitStarted loops for up to 15 seconds. On each pass it idles the main looper, takes the next started activity from the application shadow, and returns that intent if the component's class name matches the expected one, sleeping 20 ms between tries. For text it calls DiscoverTabTest.awaitText and DiscoverTabTest.click. That ties a review-card test to the discover tab's test class only because the helpers happen to live there. BookingScreens keeps its own follow, tap, findText and a waitFor with a 10 s limit. SettingsTest has its own waitFor and hasText too. So the same behaviour exists several times with small differences.

The cause is simple. No shared home for these helpers existed, so each test grew its own. I am moving them into one class, Screens, in app.start next to AppTestRunner, Launcher and SignedIn, and having the tests import its methods statically. Screens.waitFor idles the looper with idleFor of 200 ms per pass. That also advances the looper clock, which the bare idle() in the old awaitStarted did not. The limit becomes 20 s. awaitStarted is built on that waitFor and keeps the same rule: it passes over activities of other types and returns the first one whose class matches. Keeping DiscoverTabTest as a helper host and having other tests import it would also work. But it keeps one test coupled to another's internals, and its helpers would still differ from BookingScreens.

In ReviewCardTest, awaitText and awaitStarted now come from Screens, and the private method and its Looper, RuntimeEnvironment and shadowOf imports go away. DiscoverTabTest.click(decorView, text) becomes tap(findText(decorView, text)). findText returns null when nothing matches, so a missing "Replay Analysis x 1" row would now fail inside tap rather than with a clear message. That is acceptable because awaitText(home, "Reorder") runs first and waits for the orders list to load. The awaitText in Screens needs to return the shown texts as a List<String>, since the test checks contains on the result. I still need to confirm its exact signature matches what DiscoverTabTest offered.

Other files change with this one. BookingScreens drops its Probe interface and its copies of follow, tap, findText and waitFor. SettingsTest swaps its inline dialog polling for awaitDialogWith. DiscoverTabTest probably keeps or delegates its own helpers. I need to check that no other test still calls the removed versions.

The tests themselves pin down the behaviour. ReviewCardTest must still open the orders tab, tap the replay-analysis order, reach BelvoNiaCardActivity, and find the comment, summary and practice texts. The request helper must still see BelvoNiaProgressActivity start with a positive REQUEST_ID. If these pass unchanged on the shared helpers, the consolidation holds.